The learner fragments and the learner command helper compare Polar response and error codes as bare integers like 4, 5, 7 and -1. Readers cannot tell what each number means, and the screens can drift out of step with the helper. Named, shared codes are wanted.

Right now CustomRemoteLearnerFragment picks its error toast by switching on raw numbers. Code 7 means "cancelled". Codes -1 and 4 mean "please try again.". Everything else keeps the default "polar is already in learning mode". The helper reports these same numbers through learingFailed. It uses 4 for transport failures, 5 for already learning, 7 for cancelled and -1 for a missing rc or a malloc crash, and it treats rc 3 as learning started. Nothing ties the numbers in the fragment to the ones the helper emits. I want each code defined once in a shared constants class, and both sides should refer to it by name.

Using named constants instead of an enum keeps the switch and the learingFailed(int) signature as they are. The constants must keep the exact integer values, including -1, so behaviour does not change. For the same reason the switch's fall-through for -1 and timeout stays. CustomRemoteLearnerNewFragment and the helper need the same treatment. A test should check that each code still maps to the same message.